Finishing a draft for an offline cup leads nowhere. The draft summary's cup button does nothing, so the cup never gets its 31 computer opponents and never receives the squad the user just drafted. Today the only way to reach the groups table is to build the teams and groups by hand, which is exactly what the cups test does. I want that button to take the user straight into the selected cup. The cup should hold the drafted squad plus 31 computer teams, chosen in the per-tier counts that cup's tier map gives, with no team repeated, drawn into eight groups, and with the groups table showing.

Right now the cups test gets into a cup by faking it. After filling the draft's small cards, it builds a user Squad(-1) from the draft's players (eleven starters, then the next seven as substitutes) and invents 31 computer teams called "T1" to "T31", all made of CB players with made-up ratings. It then calls startOver, sets the label, adds the entries, calls rebuildGroups and opens the groups fragment itself through FragmentRouter. Nothing in the app does those steps. The DraftSummary wires its back button and its Fatal Draft button, but the cup button has no action, so a real user who finishes a cup's draft cannot go on.

The fix belongs behind that button. DraftSummary's init already uses lookups to wire its buttons, so I add the galdeRex button the same way, with a click action that asks the board state to enter the selected offline cup. The board state is the right owner for this. It holds the label, entries, current team, phase and groups, so it can find the selected local entry, clear itself, take the drafted squad as the user entry with card id -1 and set it as current, draw the computer teams, rebuild the groups and show the table. The other choice would be to spread these steps across the summary or the draft screen, and that would copy the state handling the test does now in a second place. I would also rather have one entry point that a test can call directly.

The draw uses the cup's codeMap. That map gives, for each tier, how many teams the cup takes, so the computer teams are picked from each tier in those numbers. Tiers with a count of zero or less must add nothing. Each team is picked at most once, so the draw has to take from a pool without putting teams back. The user's -1 must never collide with a drawn id. The total has to come to 32 so that rebuildGroups can form eight groups of four. I still need to check that every cup's counts add up to 31 and that each tier has enough teams to fill its count.

Real computer teams bring up a chemistry issue. ChemistryTables.table falls back to a base list for slots it has no key for, and a computer team's players are not what the tables were keyed to. Today that fallback builds a fresh keys.map of FULL_BASE on every miss, which allocates a new list per lookup. I replace it with one shared read-only view whose size follows keys.size and which returns FULL_BASE at every index. It gives the same values with no allocation per lookup, and it still reflects the current keys if they are re-keyed later.

The draft summary has to be on screen for the test to press its button. If the draft has no draftHelper yet, the test creates a DraftSummary and attaches it to the draft's root view, and then it calls show. After that, a tap on galdeRexButton replaces the hand-built setup and the manual showFragment call. The test then checks that the cup's label matches the selected cup, that there are 32 entries, that exactly one has card id -1 and it is the same object as current, that the tier counts of the other ids equal the codeMap with non-positive values dropped, and that play starts at phase 0 in the group stage. The groups and bracket checks further on stay as they are.

I also add a second test that loops over every local cup. For each one it selects only that cup, calls enterOfflineCup, and then checks for 32 ids with no duplicates, a single -1, tier counts that match codeMap, and eight groups. This covers cups other than the first, whose codeMaps may differ. I group ids into tiers with id / 100, which is probably how the card ids encode their tier. That is worth confirming against the loader.